When the settings screen is recreated, for example on rotation, a second settings dialog appears on top of the one the system restored. The child then sees stacked dialogs and has to close each one. A recreated settings screen should show exactly one dialog.

In `AbsFragmentActivity`'s creation path, the branch guarded by `fragmentID == FRAGMENT_ID_DEFAULT` is meant to clear out fragments that were restored from saved state. It walks `getSupportFragmentManager().getFragments()` by index and calls `remove(i)` on that list. This only edits a list and never tells the fragment manager to drop anything. The index loop would also skip every other entry as the list shrinks. So the restored dialog survives, the activity then adds a fresh one from the intent, and two end up stacked.

I'll keep the existing structure, where restored fragments are cleared and then rebuilt from the intent. Each restored fragment should be removed through a committed `remove` transaction on the manager. I could instead skip adding a fragment when there is saved state, but that would change how every subclass restores. It is probably fine to iterate `getFragments()` while committing, because the commits are likely not executed synchronously during the loop, but I want to confirm that.

The test should open settings from `MainActivity` via `img_setting` and build `TransparentFragmentActivity` from the started intent. It then calls `recreate()`, lets the UI settle, and asserts the manager holds exactly one fragment. Finally it taps `img_close`.